The view-binding classes in com.daltador.alive.databinding, LayoutLiveLevelBinding among them, depend on the unclearly named types a1.a_2 and a1.b_2 and on the nested R$id and R$layout classes. That makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX binding contract, look up child views through the standard helper, and refer to resources through R, so they read and behave like ordinary bindings.

Right now LayoutLiveLevelBinding implements a_2 and finds tv_level with b_2.a(rootView, id). It inflates through R$layout.layout_live_level and takes ids from R$id. The root FrameLayout is cast straight to llLevel, and only tv_level is looked up. The names a_2 and b_2 are unclear, but from how they are used they probably mean the ViewBinding interface and ViewBindings.findChildViewById. So I am renaming, not changing behaviour. The class will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for tv_level, and import com.daltador.alive.R so it can use R.layout and R.id. The missingId flow stays as it is, the inflate-then-addView path when attachToParent is true stays, and the root still serves as llLevel.

The sibling bindings need the same edit so the package is consistent: the level-old, level-rank, left-title, report-item and room-gift bindings. Any of them that already import R only need the interface and lookup swapped. I should still check whether anything else refers to a1.a_2 or a1.b_2 before I consider deleting those types.

A test should inflate layout_live_level and check that getRoot() and llLevel are the same view and that tvLevel is found. It should also bind a root that has no tv_level and check that the exception names that id.